In the catalog group list, the shopping-cart indicator on a row can show the wrong state. When a row is recycled for another group while scrolling, the cart lookup started for the group it showed before can finish later and overwrite the indicator for the group it shows now. Each row's indicator should reflect only the group currently bound to it.

In CatalogGroupListViewHolder, each bind creates a fresh CoroutineScope on Dispatchers.IO with the dumpster exception handler. It awaits isGroupInCart(groupPresentation.groupId) and then switches to Main to update the indicator. The scope's job is never kept, so nothing cancels it. A recycled holder can have two lookups in flight, and whichever finishes last wins, even if it belongs to the previous group. The existing comment already names this race.

The smallest fix is to keep the launched Job in a field on the holder and cancel it at the start of each bind before launching the next one. A shared holder-level scope would also work, but it would need its own lifecycle handling, and all I need is to drop the previous lookup. Cancelling is cooperative. If the old coroutine is suspended in await or in withContext(Dispatchers.Main), cancellation should stop it before it touches the view. If the lookup inside isGroupInCart does not check for cancellation, the work may still run, but its result should not get through to the indicator. A test should bind one holder to group A with a slow lookup, rebind it to group B, and check that the indicator ends up showing B's state.